Downloading an issue's cover images is unreliable. The service can keep images and byte counts left over from an earlier issue. It crashes when an issue has no newsstand or main image path. It picks the wrong file name when a URL's folder contains dots or other regex characters. It writes error pages to disk as if they were images. It reports the download as complete even when some fetches failed. Each request should download only its own issue. Missing paths should be skipped. Only files that were actually saved should count toward progress, so "download complete" means the files are on disk.

Today onHandleIntent fills the mImages TreeMap and works with the fullSize and downloadedSize fields. None of them is reset at the start of a request. An IntentService keeps one instance alive while intents are queued, so a second issue's request can find the first issue's image paths still in mImages. Its running total can also start from the first issue's downloadedSize. Then the equality check against fullSize can never line up. I will clear mImages and zero both counters before anything else is collected for the new intent. I am not making them local, because other methods probably read them.

Inside the issue loop, getImagePath and getImageNewsstandPath go straight into the TreeMap. A TreeMap with natural ordering throws on a null key, so an issue without a newsstand cover takes the whole service down. Guarding each put separately keeps whichever image does exist. I still need to check how fullSize is derived from the map, probably by summing its values, so that a skipped image leaves no size behind.

In getContent the file name comes from splitting fileWithPath by filePath. String.split treats its argument as a regular expression, so a dot in the path matches any character. Other metacharacters could break the split outright. This matters more now that ParseUtils.getFilePath will split only at the extension's dot and leave dots inside folder names such as "issue.2026/". Quoting the path with Pattern.quote makes the split literal, and the existing "a/b/" example still yields ["", "c.jpg"].

The fetch itself has three problems. The Response is never closed. Any body is saved, whatever the status code, so a 404 page can land on disk as cover.jpg. The finally block also adds the entry's size to downloadedSize unconditionally, so once every entry has been tried the total equals fullSize and downloadSuccess goes out even if nothing was saved. I will open the response in a try-with-resources, require isSuccessful before writing, and set a saved flag only after saveInputStreamToFile returns. The finally block then counts the size only when saved is true. I keep it in finally rather than moving it into the try, so that count, updateDownloadedSize and the log still run on every path. The stop path goes through the same finally: the break leaves saved false, and the resource close happens as the try exits. Before relying on try-with-resources I should confirm the project's Java level and minSdk allow it.

With this change, a failed fetch keeps the download short of its full size, and downloadSuccess is not broadcast for that issue. I will update the doc comment on getContent and the inline comments, because they currently say the opposite. I should also check what the UI does with a download that stalls below its full size. It probably just shows partial progress, and a retry starts from zero now that the counters reset per intent.

For tests, ParseUtilsTest should pin a URL with dots in both a folder and the file name, for example "http://localhost:8095/issue.2026/cover.v2.jpg". The path should come back as "localhost:8095/issue.2026/", with the quoted split producing "cover.v2.jpg" as the name. Ideally a test of the download loop would also check three things: a failed or non-2xx response leaves downloadedSize below fullSize with no success broadcast, a null newsstand path is skipped without error, and a second intent starts with an empty map and zero counters.